Our analytics events write their map keys as string literals scattered across many classes. "pageinfo.errorcode" and the "favourite.*" keys are typed again and again, so one typo would quietly split a metric in the reporting backend. The key strings need to be defined once and shared by every event, with the values reported unchanged.

In AnalyticDeleteFavourite, the map-building code puts literal keys into the map inside a try block: "deletefavourite.success" with String.valueOf(success), "favourite.Id" with the Integer id, "favourite.product", "favourite.type", and "pageinfo.errorcode" only when success is false. AnalyticEditFavourite repeats the same favourite keys. The membership-card and card events repeat the error-code key. Nothing ties these copies together, so a misspelling would compile fine and only show up as a missing or split series downstream. The cure is one class of string constants, AnalyticKeys in com.ixdaren.android.data.analytics, pulled in through static imports so the call sites stay about as short as before.

This is purely a key-name refactor. The value types must not change: success stays text, id stays an Integer, and errorCode stays raw here, while the activate and renew events use String.valueOf. The conditional error-code put and the catch that logs through LogUtil.logHandledException also stay as they are. The constants must hold exactly the old strings, including the capital I in "favourite.Id", or reports break. Other literals such as "pageinfo.pagename" and "delete.success" are left alone for now. A test should build the delete and edit favourite maps for both success and failure and assert the exact key strings, and that "pageinfo.errorcode" appears only on failure.